The WeChat-binding callback on the activity screens shows its error dialog and opens the mini program through the activity's general context field. Other activity callbacks use the activity itself. Both actions should come from the hosting activity, so the dialog and the mini-program launch attach to the visible screen.

Today onError dismisses the loading indicator and calls DialogUtils.showAlertDialog with activity.context. The success path checks res.getWechatLogin().isIsUsed(). If it is true, it calls WeChatShare.launchMiniProgram with activity.context and the institution home URL from WeChatManager. Otherwise it calls sendAuthRequest(1). An alert dialog needs an Activity window. InviteKeyCallback already passes activity.activity from BaseActivity, so the context field is probably not a safe choice for this, or is going away. I keep the logic and only switch both calls to activity.activity.

WeChatManager.checkWeChatBinding does the same branch, but it reports errors with a toast and does not dismiss loading. So I keep this callback rather than route through it.

A test should pin down three things. Errors show a dialog on the activity and dismiss loading. A bound account launches the mini program with the activity and getInstHomeUrl(). An unbound account sends an auth request of kind 1. Other callbacks that still use activity.context need a look.